Some of the activity code in the calling screens spells out types with full package names or through the enclosing class, even where a short name would work. In CallingActivity_InviteLoop, the network-change receiver and the connectivity check read this way. This makes the code noisy and inconsistent with the rest of the file. It should read cleanly with ordinary imports, and behaviour must stay exactly the same.

In CallingActivity_InviteLoop, brodCarst creates the receiver as CallingActivity_InviteLoop.NetworkChangeReceiver, even though the code is inside that class and can use the short name. Inside the receiver, the connectivity check declares android.net.ConnectivityManager and android.net.NetworkInfo with full package names and uses android.content.Context.CONNECTIVITY_SERVICE. Yet ConnectivityManager is already imported, and a bare ConnectivityManager.TYPE_MOBILE sits on the very next line. NetworkInfo is the only type here that lacks an import, so I add android.net.NetworkInfo and drop the package prefixes. This is purely cosmetic. The same connMgr lookup, the wifi and mobile NetworkInfo values, and the isAvailable and Constant.isOnline checks all stay as they are.

The one risk is a name clash. I need to confirm that nothing else named NetworkInfo is imported in this file and that Context resolves to android.content.Context. It probably does, because brodCarst already takes a Context parameter. The neighbouring activities get the same tidy-up, such as Color, AdSize and Build imports, so the style matches across the project. There is no new logic to test. A successful compile, plus a quick manual check that toggling wifi still fires the receiver's online and offline handling, is enough.